A PUT request whose caller sets a JSON content type still goes out as a form-encoded body. The server then gets form fields when it expects a JSON payload. JSON PUTs should carry the `data` object serialized as JSON. Form-mode PUTs should behave as they do now.

Right now the PUT branch in NetWorkUtil always builds a FormBody. Whenever `params` has a non-null `data` map, it copies every entry in with `toString()` and hands the result to `builder.put`. It never looks at `contentType`, even though the surrounding code has one, so a JSON PUT is sent form-encoded. The fix I want is to add that entry copy only when `contentType == 2`. When `contentType == 1` and `data` is non-null, I serialize `params.get("data")` with Gson into an "application/json; charset=utf-8" RequestBody. In every other case the FormBody still goes out, which means an empty form when there is no data.

I keep it as a single conditional instead of restructuring the branch. That keeps it close to how the other methods probably treat `contentType`, though I should check that. NetworkModule has the same PUT logic keyed on `headerMode`, so it needs the matching change. A test should send a PUT with a JSON content-type header and a data object, then assert that the backend sees a Content-Type starting with application/json.